The item-based loyalty details screen still calls the old core helpers for locale string formatting, count formatting and required-view lookups. Other screens are moving away from those helpers. This screen should use the current helpers as well, so that it still builds once the old ones are retired. What the user sees must not change: the "earn free" line keeps showing the required count plus one with the item's singular name, and the progress image still binds the same way.

Right now ItemBasedLoyaltyDetailsFragment builds its "earn free" text from three old helpers. It formats the required count plus one through ViewBindings.formatCount and casts the result to String. It feeds that into Strings.formatLocale with the levelup_rewards_item_earn_free template and the item's singular name. It finds the TextView, and in onViewCreated the progress ImageView, through ViewBindings.requireView. Other fragments in the same migration, such as LocationFullDetailsFragment, now import their argKey helper from ApiMappersKt and no longer use the old core utilities. So I'll drop the import of app.main.levelup.core.Strings and take formatLocale from ApiMappersKt too. Both view lookups move to ViewBindings.requireViewById.

For the count, I'll use ViewBindings.withOrdinalSuffix and call toString() on the result instead of casting it, so a CharSequence return type can't throw a cast error. One thing I need to check is what withOrdinalSuffix really produces. The comment says a required count of 9 should show "10". If the new helper adds an ordinal suffix like "10th", the sentence in the string resource could read wrongly. I have to look at the template and probably the helper before I settle on it. The extra formattedCount.toString() call is harmless. A test should pin down that requiredItemCount 9 with a singular name renders the expected text under a fixed locale. It should also check that both views still resolve by id without a missing-view failure.